The search unit's link info reads the action link's title, subtitle, action label, description and footer text through a string accessor that the action link model probably does not provide. It should use the model's real accessor, so the code builds and the form's text fills in.

Right now, when actionLink is non-null, SearchUnitLinkInfo calls getStringValue with a key and index pair for each of five fields. Those pairs are -591334935/204 for the title, -368259477/205 for the subtitle, -292140720/208 for the action label, 1971590313/206 for the description and 1194530730/207 for the footer. The same kind of read elsewhere is moving to AKW with unchanged pairs: the privacy span uses 210, and the fragment's extra link uses 201 and 202. So the string read on this model type is probably named AKW, and I'll switch to it. The name itself is unclear, but matching the other callers beats adding a getStringValue alias to the model, which would leave two spellings for one read.

I keep every pair exactly as it is, because a shifted index would silently put text in the wrong field. A null from the accessor still just passes through to the field. The actionUri and page handling stay the same. Other callers of getStringValue on this model still need a look. A test should stub the action link to return a distinct string for each pair, then check that each one lands in the right field and that a missing value stays null.